Dragging a slider on the speedometer scale in Settings sets the wrong value. If I drag the minimum slider to halfway between the marks 20 and 50, the number shown is not 35, the value under my finger. In landscape the slider also jumps so that it sits beside the finger instead of under it. Each slider should take the value of the scale at the point where it is drawn, in both portrait and landscape and for both minimum and maximum. Otherwise users cannot set their scale limits by eye.

Today, every drag handler in SpeedometerScaleView finds the cell under the slider centre with the same formula: the centre coordinate divided by oneScaleWidth, measured from the view origin. The percentage helper then takes the offset inside that cell as y minus oneScaleWidth times tmpId. This treats the scale as if mark 0 sat at coordinate 0 and cell tmpId started at tmpId times the cell width. onDraw does not lay it out that way. The first mark is drawn at savedScaleRect.top plus SCALE_LINE_SIDE_PADDING in portrait, or the left edge plus that padding in landscape. Every position is therefore read against a grid that is shifted by the bar's offset. Both the chosen cell and the percentage within it come out wrong, and the value shown does not match what is under the finger.

The landscape handlers have a second fault. They set topZipRect.left and bottomZipRect.left to xClick plus half the slider width, so the slider's centre lands a whole slider width to the right of the touch. It should be xClick minus half the width, the same centring the portrait top slider already uses with yClick minus half the height.

I want one notion of where the scale starts, and onDraw should define it. I'll add a small private getFirstMarkCoordinate that returns the top or left of savedScaleRect plus SCALE_LINE_SIDE_PADDING, depending on screenMode. All four tmpId calculations and the percentage helper will use it. I could patch each site with an inline offset, but that repeats the portrait/landscape choice in five places and invites them to drift apart again.

The index is also redefined. tmpId becomes the index of the cell's upper mark: the distance from the first mark divided by the cell width, plus one. The existing branches keep reading start and end as currentScaleBarValues[tmpId - 1] and [tmpId]. The percentage helper must agree: its offset becomes y minus the first mark minus oneScaleWidth times (tmpId - 1). I'll update the comments beside the tmpId calculations and in the percentage helper to describe the new origin and index.

For edge cases, the existing guards stay in place. A tmpId of 0 is still bumped to 1, so a centre above the first mark that yields 0 falls into the first cell. On the bottom slider, the branch for the last index and the one for the index past it both still map to the final cell, for a centre on or beyond the last mark. Because the cast to int truncates toward zero, a centre only slightly above the first mark already gives 1 after the plus one, which is the first cell anyway. The bottom portrait handler, which uses yClick as the slider top rather than centring it, I leave as it is here. It probably deserves a separate look.

The test should drive the real view through touch events, not call the helpers directly. It should open the Settings row that shows the scale and read savedScaleRect, topZipRect and oneScaleWidth. It should then dispatch a down on the minimum slider's centre, followed by several moves toward a point two and a half cells below the first mark, halfway between 20 and 50. The minimum text field must then read 35, within a tolerance of one for rounding. That pins both the first-mark origin and the cell-relative percentage, since either error alone shifts the result well past one unit.